Updating the visual of a table node fails when the table's last row or column has no visual creator of its own. The update reads a child visual that was never built for that stripe. Updating should work for such tables and keep the existing visual.

In updateChildVisual, the code fetches group.getChildren().get(visualIndex) before it checks whether the stripe has an IVisualCreator. The comment explains that visualIndex is only advanced for stripes that had a creator when the visual was built. So a stripe with no creator can sit at an index beyond the last child in the group. This happens when it is the last row, or when every following stripe also lacks a creator. The read then goes out of range, even though the value is never used on that path. The fix is to move the read inside the creator != null branch, so a slot is read only for stripes that own one. I am not adding a bounds check, because the index bookkeeping is already correct.

For the test, I build a table whose root row has a single child stripe. Its lookup returns null, so that stripe has no creator. I render it with createVisual, then call updateVisual, and assert that the same visual comes back without an exception.